The game content block view holder declares its ButterKnife field bindings without view IDs. As a result, the main image, play icon and lock icon views cannot be bound to the layout. Each binding should name the game item's layout views so the holder works and the module builds.

In BaseGameViewHolder, mainImageView, playImageView and lockImageView are each marked with a bare @BindView and no resource ID. ButterKnife needs an ID to look up each view. Without one, the binding for these fields cannot work, and probably the annotation processor refuses it outright. The same bare annotations show up across the content blocks package, in EpisodeViewHolder, ExternalViewHolder, AdViewHolder, PollOptionViewContainer and the dialog fragment view. So I'm fixing them as a set rather than patching just this holder.

For this class I'll use the game_content_block_item_* IDs from R, which is already imported here: main_image_view, play_image_view and lock_image_view. The video holder gets the matching video_content_block_item_* IDs. I still need to check that the game item layouts really define those three IDs. Any subclass that inflates a different layout also needs them, or binding will fail at runtime. A test should inflate a game item, create the holder, and confirm all three fields are non-null.